The message classes in app.model still use the old wire-helper names. These are FieldCodec, computeSize, and OutputWriter's sizeInt32-style methods. The wire layer's API has been renamed, so these classes no longer line up with it. ValueInfo and its sibling messages need to match the renamed API so the model package builds and behaves the same.

Today ValueInfo parses by reading tag 8 into kind with readInt32. For unknown tags it calls FieldCodec.skipField and stops parsing when that returns false. Its size override returns super.computeSize() plus OutputWriter.sizeInt32(1, kind). The helpers in app.wire are being renamed. FieldCodec becomes FieldCoding, the size methods take compute…Size names, and the MessageBase size hook becomes getSerializedSize. Because ValueInfo overrides that hook with @Override, it has to be renamed too, or it stops compiling. A forwarding shim in the wire package is another option, but it would leave two names for one thing.

This is a mechanical rename with no logic change. The same tag handling, the same early return when skipField returns false, and the same field-1 Int32 size all carry over. LabelEntry, SampleMessage and ProfileMessage need the same renames. In SampleMessage and ProfileMessage, countRepeated also becomes getRepeatedFieldArrayLength, and comments that mention computeSize need updating. Any other callers of the old names still need a look. A test should round-trip a ValueInfo and check that getSerializedSize equals the number of bytes written.